The Utils test fails or means nothing depending on the machine it runs on. It reads /proc/cpuinfo and the device's libc library straight from the host running Robolectric. On hosts without those files it throws, and where they exist it only repeats the helpers' own logic. The test should stay reliable on any machine and keep covering the date and plugin-callback helpers.

The test method dateCpuLibcAndPluginJson checks three things. It checks that Utils.getStringDate returns a 14-digit timestamp inside the test's time window. It checks Utils.isCPUInfo64 and Utils.isLibc64. And it checks the exact JSON from Utils.getPluginJsonCallBack. For the two 64-bit probes, it opens /proc/cpuinfo with a FileReader and looks for "arch64" in the first line. It also reads the ELF ident bytes of /system/lib/libc.so or /system/lib64/libc.so through a private elf64 helper. Under Robolectric these are files on the host JVM, not on a device. A host with no /proc/cpuinfo makes the FileReader throw. Otherwise the assertion just restates whatever the helper does, so it pins no real behaviour. The test class describes these as helpers nothing calls yet. Other tests in the project are also being trimmed of checks on unused fields and paths. So I probably want these probes gone from the tested surface rather than faked.

I'll rename the test to dateAndPluginJson and keep the date and JSON assertions exactly as they are. I'll drop both 64-bit assertions and the elf64 helper. The BufferedReader, File, FileInputStream and FileReader imports are then unused, so they go too. Whether isCPUInfo64 and isLibc64 themselves are deleted from Utils still needs a look.